QUpMap hosts either the Google heatmap fragment or the Tencent fragment, but the two expose different contracts with different method names for the same things (camera idle, map centre, marker taps, callbacks, zoom gestures). Callers therefore cannot treat them as one map type. On the Google side there is also no way to wipe everything drawn on the map, and its camera idle polling keeps running after the map container leaves the window. The goal is one shared map contract that both providers satisfy, with no leftover polling after detach.

Today HeatmapMapFragment implements MapController, MapGestureListener and MapContainer.Listener, while the Tencent fragment implements MapControl, GestureCallbacks and MapContainer.Listener. The same operations go by different names on each side: setCameraIdleListener, getCameraCenter and setMarkerClickListener here, and setCallback, onZoomStart and resumeCameraTracking on the Tencent side. On the Google fragment, onEvent, which the container calls when it is detached, is empty, so the idle timer keeps polling.

I would rather give both fragments one shared interface and one gesture listener than wrap each fragment in an adapter. Renaming methods to common names costs little, and QUpMap can then hold a single reference. The container's own listener role moves into the gesture listener. I will make onEvent call the existing stopIdleTimer. I will add a clear that checks mGoogleMap for null, because mGoogleMap stays null until the getMapAsync callback runs, and clearing before the map is ready should do nothing rather than crash. resetMarkerClickListener is not in the shared contract, so it stays here as a plain public Google-only method; its callers still need a look.

The Tencent fragment has to take the same names: setMapCallback, moveToLatLng, lockScrollForZoom, unlockScrollForZoom and resumeMap. Every caller of the old names has to move too. Tests should check that detaching the container stops the idle polling, that clear before the map is ready is a no-op, and that both fragments can be used through the shared type.